The RecyclerView adapters in the identify screens, including IdentifyTypeAdapter, carry a second nullness annotation, @NonNullMarker, next to androidx @NonNull on onCreateViewHolder, onBindViewHolder and the view holder constructors. It comes from several differently named packages across files and adds nothing. Each adapter should rely on @NonNull alone, with no dependency on those marker packages, so the code is simpler and builds without them.

In IdentifyTypeAdapter, every callback and the view holder constructor is annotated twice: @NonNull from androidx and @NonNullMarker, imported from a package called annotations. The marker duplicates what @NonNull already says, and across the adapters it is imported from inconsistent places: annotations, annotation, and AnnotationStubs. That is fragile, because each adapter depends on whichever stub package it happens to import. I drop the import and every @NonNullMarker use and keep @NonNull. I am not swapping in a single shared marker; that would only move the duplication, since the androidx annotation is already what RecyclerView's own signatures use.

The same cleanup applies to StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and probably other adapters. After that I need to search the project for remaining NonNullMarker references before deciding whether the stub annotation packages can go. The edit is annotation-only: bodies, the view-type-as-layout-id inflation, and the style branches in onBindViewHolder are untouched, so behaviour cannot change. The main check is that the module compiles with the imports gone. Because annotations can affect lint or nullness tooling, a build with lint run is the relevant verification rather than a new unit test.